The lawyer profile list builds each row from the wrong layout, so rows do not look like lawyer profile items and the list cannot be checked properly. Each row should come from the lawyer profile item layout, with its fields filled as before.

Right now `onCreateViewHolder` in `LawyerProfileAdapter` calls `CoordinatorBinding.inflate`. That inflates whatever layout the binding class is tied to, which is probably a coordinator-style screen layout and not a list row. Every `LawyerViewHolder` therefore wraps the wrong view tree. I want each row to come from `R.layout.item_lawyer_profile` instead.

I could create a dedicated binding for the item layout, but that would mean changing the view holder type and whatever `onBindViewHolder` reads through `binding`. It is simpler to inflate the item layout myself and pass its root to `CoordinatorBinding.bind`. That keeps the holder and the binding code as they are, but only if the item layout has every view id that `bind` looks up. I still need to check that, because `bind` will fail if an id is missing. I also keep `parent` and `attachToRoot = false` so the row's layout params match what the RecyclerView expects. This needs the `com.garridex.R` import. A Robolectric test should lay out the list, confirm that the rows come from the item layout, and check that each row shows its profile's fields.